Several dialog controls can't be reached by a readable label. These are the day-resolution option below the "60 min" feedback text, the savings formula's tariff button, and probably the energy sources dialog's own heading. Screen-reader users can't tell what these controls are. The UI tests also have to find them by position or widget type, so they break whenever a layout is rearranged. Each control should be identifiable by its name.

Right now MonitorTest reaches the day-resolution option by taking the "Dialog feedback general text: 60 min" text view, going to its parent ViewGroup, and clicking the next child. A comment carries the assumption that the option sits directly below the text. DynamicTariffsTest presses whatever single MaterialButton the savings formula dialog holds. The energy sources test finds its dialog by the "Close" text. All three depend on layout or widget type, not on what the control means. That is the same gap an assistive user runs into: nothing names the control.

Once the controls carry labels, probably as text or content descriptions that MainScreen.click can match, I'll have the tests click "Day resolution" and "Electricity tariff" by name. I'll locate the energy sources dialog by "Energy sources" and still press "Close" inside it. I'm not adding a more clever structural lookup, because that would hide the missing label instead of checking for it. The ViewGroup and MaterialButton imports then become unused, so I'll drop them. The tests should pin down that each label resolves to exactly the intended control and that clicking it opens the expected next step. I still need to check that no other control in these dialogs shares the same label.